The Telegram sign-in test for J37 starts the flow by calling TlgrmManager.Init() directly, so it never exercises how a user actually gets there. A user begins from the timeline page's register button in the mini browser. The test should start sign-in from that button, in both the happy-path test and the wrong-phone-or-code test. That way a broken link between the timeline page and the registration screens makes the test fail.

Right now both tests in TelegramSignInTest start MainActivity through TelegramHost.start() and then call TlgrmManager.Init(). After that they wait for a RegistrationActivity to be launched and drive the phone and code steps, the happy-path test going on to the chats. That proves the three screens work, but it skips the real entry point. If the timeline page stopped calling ShowTlgrmRegister, or the bridge stopped reaching the manager, these tests would still pass. The class comment ("sign-in through TlgrmManager") also describes that shortcut rather than the job.

I'll add a small private helper, register(MainActivity). It opens the panel with main.mMiniBrowser.ShowImagePanel(), then calls Host.bridge on mMiniBrowser.mIDTimelineActivity.mWebView with "ShowTlgrmRegister", which is what the page's button triggers. I'll go through the JavaScript bridge rather than call a Java method on the timeline activity, because the bridge is the boundary a real page crosses. The panel has to be shown first, probably because the timeline activity and its WebView only exist once it is up.

Both tests switch to the helper. The error test can pass TelegramHost.start() straight in, since it doesn't keep main. The rest of each test stays as it is: each waits on launched(RegistrationActivity.class), and the error test checks the error view and that the step isn't finishing. I still need to confirm that Host.bridge works with the RecordingWebView shadow the class is configured with. The class comment should then say that sign-in starts from the timeline page's register button.